Deserializing a RecentlyPlayedEntry whose input carries an element index the serializer doesn't recognise can end up returning null instead of failing clearly. Callers then get a null entry with no explanation. An unknown index should fail loudly, naming the index, and every generated serializer should behave the same way.

In RecentlyPlayedEntrySerializer's deserialize loop, indices 0, 1 and 2 fill rom, launchedAt and launchCount and set bits in the mask. Any other index goes to ge.g_2.d(index), and then the method returns null. The name ge.g_2.d tells me nothing about its behaviour. If it ever returns, deserialize quietly hands back null for a non-nullable entry, and the caller later fails somewhere unrelated to the bad input.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly and import it. That is the library's standard error for this case, it carries the index, and it makes the null return unreachable. I'd rather not keep the unclear helper and only drop the return, because throwing in place makes the failure explicit. The same fallback appears in the other generated serializers, so they all get the same fix. In the Kotlin ones, the leftover `return null` after the throw is dead code and probably triggers an unreachable-code warning, so I should check whether to remove it. A test should feed an out-of-range index and assert UnknownFieldException carrying that index, and check that indices 0 to 2 still decode normally.